The Page lifecycle method named onHide is misleading. It is never called when a page is hidden. It runs when pages build their views and when MainActivity refreshes, and implementations use it to re-read stored preferences such as units and tank volumes. In the same way, TabPagerController.destroy releases nothing and only fans that call out to every page. The names should say what the code actually does, so readers stop assuming hide/teardown semantics.

Today RefuelingTripPage.onHide only calls applyUnits with CarPreferenceFragment.loadSettings(context). initItems and createView call it right after building items, so it is a settings reload, not a hide hook. The other pages follow the same pattern. TripPage re-reads display preferences and tank volumes behind its ready guard, SavedTripPage reapplies units, and AlertPage, RefuelingServicePage, TermsPage and VideoPage leave it empty. TabPagerController.destroy, documented as "Release resources", just loops over pages calling onHide, and MainActivity.refresh calls it. I am renaming rather than adding a real hide callback because no caller ties it to visibility, and keeping the old name would keep misleading people.

The rename has to happen together in the Page interface, every implementation, and TabPagerController, whose method becomes reloadSettings. It also covers the MainActivity call site and comments that cite onHide, such as VideoPage's note about its registration and TripPage's note on ready. Behaviour must stay the same. A test should check that refresh still reapplies changed units on each page, and that TripPage ignores the call before createView.